The troubleshooting settings screen no longer builds against the current navigation API. Its navigation calls pass named arguments to `navigate` and to the `NavigationExtras` constructor, and those names no longer line up with what the navigator and extras classes expect. Other screens already disagree on what the extras argument is called. The screen should compile again. Every troubleshooting option must still open the same destination with the same arguments, and a tap must still do nothing while no navigator is attached. Other parts of the app depend on these screens to reset data or force a logout.

Right now the item-click handler in SettingsTroubleshootingFragment branches on the item id. Ids 1 through 9 and 12 open Destination.Settings.Troubleshooting.ResetData with a bundle that maps "cleanerTypeKey" to a DataCleaner.Type. The types are All, Intervention, InterventionFiles, Messages, DataStorage, Statuses, Clients, Configs, OfflineMaps and MapLayers. Id 10 opens ForcedLogout and id 11 opens ResetNavigationData, and both pass "isLogoutForced" set to true. Every call goes through appNavigator?.navigate, so a null navigator turns the tap into a no-op. Each call spells out destination =, extras = and arguments =.

Those named arguments are what break the build. Across the codebase the extras parameter is not called the same thing. StorageFragment used to pass bundle = to NavigationExtras, and this file passes arguments =, so at least one of them fails to compile against the real constructor. The navigate parameter names are also in flux: InterventionHistoryFragment's navigate call switches from type = to destination =. Naming the arguments couples every call site to whatever the declaration calls its parameters this week. The same cleanup is touching withBinding and launchActionActivity, which now take the binding or intent as it instead of a receiver. That suggests the shared library signatures moved, and callers have to be adjusted all over.

One option is to rename the keywords to whatever the current declarations use. I prefer positional arguments. navigate takes the destination first and the extras second, and NavigationExtras takes the bundle as its single argument. So positional calls read just as clearly, and they stop depending on parameter names. That matches how StorageFragment now calls navigate and NavigationExtras, with the names dropped. It is also less churn than changing the library back. I leave the routing itself alone: every branch keeps its destination, its key and its value.

The risk with positional calls is resolving to the wrong overload or putting arguments in the wrong order. StorageFragment also calls navigate with a leading null before the destination and extras. So navigate probably has another signature with an extra first parameter, and I still need to confirm that a two-argument call picks the destination-plus-extras variant. I also need to confirm that NavigationExtras' first positional parameter really is the bundle and not some other field with a default. If it were something else, the bundleOf value would either fail to compile or go to the wrong field, and the destination screens would read a missing "cleanerTypeKey".

Other call sites with the old keywords need the same treatment. StorageFragment's RefreshWarning call no longer uses destination =, but further screens probably still do. A project-wide search for "extras =", "arguments =" and "bundle =" near NavigationExtras and navigate should find them. The withBinding and launchActionActivity changes elsewhere are separate adjustments and do not affect this handler.

A test should check every id that sends a request. For ids 1 through 9 and 12, a fake AppNavigator should receive ResetData with a bundle holding the expected DataCleaner.Type under "cleanerTypeKey". For id 10 it should receive ForcedLogout, and for id 11 ResetNavigationData, both with "isLogoutForced" set to true. The test should also check that with a null navigator a click neither throws nor navigates. Compiling the module covers the named-argument mismatch itself.